The Test activity logs its fullscreen-video and back-key events through xUtils' logger, but it refers to it by a short class name and method (`d` / `a`) that the rest of the app no longer uses. Other activities are moving to the library's readable logging API at the same time. This screen should log through that same API, so that it builds against the same library surface as everything else and its debug messages stay consistent.

Right now Test imports `com.lidroid.xutils.util.d` and calls `d.a(...)` in four places. Two are in onKeyDown's back-key branch, one when the activity is in landscape and one before finish(). The other two are in the chrome client's onShowCustomView and onHideCustomView. The sibling activities are switching to `LogUtils.d(...)` in the same sweep. Keeping the short name here would leave this file pointing at an API the others have moved off, and it probably won't resolve once the library reference is settled on the readable names. The fix is to change the import to `com.lidroid.xutils.util.LogUtils` and have each call use `LogUtils.d`, keeping the message strings exactly as they are. I could fully qualify each call the way GeneralCourseLiveActivity does inline. A single import is cleaner here, since every logging call in the file goes through the same class.

No behaviour changes. The orientation check, the customViewCallback null guard, the visibility toggles and the `ret = true` paths stay as they are. The only question is whether `LogUtils.d` takes a single String, which matches how the other files call it. The things to check are that the file compiles and that no other short-name reference is left in it. Pressing back in landscape and in portrait should still produce the same log lines.